The daily spread screen's third hint shows the weekday name for two days from now, using the weekday helper in the extensions package. That helper's call form is being reorganized, so this screen must follow it to keep building and keep showing the same weekday name.

Right now `DailySpreadFragment` takes `Common.timestampSinceNow(172800L)`, which is two days ahead, and sets `it[2].name` by calling `dayOfWeekName()` as an extension on that Long. Work elsewhere in the extensions package probably changes that helper so it is reached through the `LongKt` holder with the timestamp passed as an argument, not as an extension on Long. Once that happens, the extension import here no longer resolves. So I switch the import to `LongKt` and pass `timestamp` explicitly. I don't keep an extension wrapper in this fragment, because that would duplicate the helper and hide where it lives.

Behaviour should not change. The index 2 access still needs `hintModels` to hold at least three entries, as the existing comment says. Other callers of the helper probably need the same update, and that still needs a look. A test should pin that the third hint's name equals the weekday two days after now.